When a new track starts playing on the podcast list screen, the player bar's seek bar does not take that track's length and does not follow playback. It should size itself to the track and keep moving with the position while audio plays, so listeners can see and use progress.

Today onStart reads the default play mode and handles binding the audio service. The broadcast receiver's track-change branch only refreshes the RecyclerView adapter so the selected and playing rows repaint. The POSITION_CHANGED branch already moves seekBar when seekBar is non-null. Nothing ever sets the bar's maximum for a new track, and nothing keeps it ticking between broadcasts. So I look the bar up in onStart, since the comment says onStop releases it. Then, in the track-change branch, I set its max from audioService.getDuration() and restart progressRunnable on the bar.

I use the view's own removeCallbacks and post instead of a separate Handler, because a queued runnable is tied to the bar. Calling removeCallbacks first means a quick run of track changes never stacks duplicate updaters. The null check covers a layout with no seek bar. The sibling podcast screens get the same treatment. A test should check that a track change sets the max to the service's duration and that only one updater is queued after repeated broadcasts.